In the shopping cart screen, deleting the last item of a shop can remove the wrong shop section when the list has been rebuilt in the meantime. The empty-cart message can also read wrongly. Only the emptied shop should disappear, and the empty view should say "您的购物车内还没有任何商品" only when the cart really holds nothing.

When a shop's goodsInfos becomes empty, the handler already has the shop object `current`. It drops `current` from mNoProcessingInfos, but it drops the entry from mInfos by the stored index mSection. If mInfos has been rebuilt or reordered since mSection was recorded, that index points at a different section, and an unrelated shop vanishes while the empty one stays. Removing `current` itself from mInfos, just as mNoProcessingInfos already does, removes the right section no matter what its position is now.

In the empty-view branch with no location error, the choice between "cart is empty" and "no shop in range" depends on mInsideCount == 0. That counter probably tracks in-range shops, so it cannot tell a truly empty cart from a cart whose shops are all out of range. What matters is whether any sections follow the empty entry, so mInfos.size() <= 1 is the better test. It probably assumes mInfos holds exactly one placeholder entry when the cart is empty, which I still need to confirm.

A test should delete the last item of a shop after the list has been reordered and check that only that shop goes. It should also check both empty-view texts for an empty cart and for a cart with only out-of-range shops.